The push registration service calls Firebase and Google Play services through unreadable single-letter methods, `instanceIdResult.a()` and `GoogleApiAvailability.getInstance().b(this)`. It should use their public, documented names. Then readers can tell what is fetched and checked, and the code no longer relies on opaque method names that could stop resolving.

Today the service gets the FCM token in the `getInstanceId()` success listener by calling `a()` on the `InstanceIdResult`. It saves that under "FCMPushNotificationDeviceToken" in SecureSharedPreferences. In the SecurityException handler it reads Play services availability through `b(this)`. The behaviour is probably right, but nobody can check it from these names, and they tie the code to an API surface whose names are unclear. The public equivalents are `getToken()` and `isGooglePlayServicesAvailable(this)`. I'll switch to those rather than add a wrapper or comments. The same renaming goes through PushNotificationRegisterService, which swaps `b_2.a()` and `b(this)` for the same API, so both stay consistent.

Nothing else in this file changes. The -1 default version for the case where Play services isn't installed stays as it is. The saved token still sends the next run down the else branch. A test should confirm that the token from the listener lands in the preference unchanged, and that the availability code reaches the existing handling when a SecurityException occurs.